The remote whiteboard and mark code reads the current page's identifier through several different accessors. The selection and transform messages use getPageId(), the gesture eraser and brush use getId2(), and the sync path uses getPageId() again. Having several names for what should be one page identity is confusing, and it makes it easy for two messages about the same page to carry different ids. I want every remote sender call to take the page id from one consistent accessor, so peers always see matching page ids across pen, eraser, select, transform and sync traffic.

In RemoteSelectTransformState every outgoing remote event reads callback.getCurrentPage().getPageId() and passes it straight into RemoteMarkSender or RemoteWhiteboardSender, depending on isMark. That covers transformStart, transformProcessing and transformEnd for both resizing and moving, and selectStart, selectProcessing and selectEnd. RemoteEraserState also uses getPageId(), wrapped in String.valueOf. RemoteGestureEraserState and RemoteBrushState use getId2() instead, and RemoteCommandHandler sends getPageId() as the current page in sync data. So the same concept, which page an event belongs to, is read through two differently named accessors depending on which state class sent it.

The fix is to send every one of these calls through the page's single getId() accessor. I prefer this to keeping getPageId() and getId2() as thin aliases. Aliases would leave the same ambiguity in place and let new code pick either name again. With one accessor there is only one place that defines what "page id" means on the wire. The Kotlin Cell class is part of the same cleanup. It reads element.id and element.path as properties instead of calling getId() and getPath(). That is only a syntax change on the Kotlin side and should not change behaviour.

The main risk is value semantics, not compilation. If getPageId() and getId2() ever returned different values for the same page, moving everything to getId() changes what one group of messages carries, and a receiver keyed on the old value could drop or misroute events. Before switching I need to confirm that getId() returns the identifier the receiving side already matches against for selection and transform events, and the one used for pen and gesture-eraser events. Types matter too. This file passes the id directly to the sender methods, while RemoteEraserState and RemoteBrushState wrap it in String.valueOf. I need to check that getId()'s return type fits every sender parameter and that String.valueOf still gives the same string as before.

Within this file the logic should stay the same. The isMark branching, the resizingSelection and movingSelection conditions, the selectedShapes.isEmpty() guard, the null shape id list passed when resizing, and the transformEndPending bookkeeping are all kept. The IllegalArgumentException handlers that log and carry on are kept as well. Only the argument expression for the page changes, so the order and timing of events are unchanged.

Other call sites have to move together, otherwise the mix I want to remove comes back: the point eraser, the gesture eraser, the brush, the sync handler in RemoteCommandHandler, and probably further senders and receivers I still need to search for. Any remaining getPageId() or getId2() callers should be found and converted. Once nothing uses the old accessors, they can probably be removed so they cannot creep back in.

A test should pin down that, for one page, the page id passed to the senders is identical for a select-start, a transform-end, a pen-start and a gesture-eraser-start event. It should also check that the current page id in sync data matches that same value. A round-trip test, where a transform sent by one peer is applied on the right page by another, would catch any mismatch between the sending and receiving ids.